Three overrides in the region controls list section, getItem, cellClass and bindCell, name their row-index parameter `i`. The name says little and probably differs from what the overridden base methods call it. Rename it to a descriptive name so the code is easier to read and callers using named arguments see consistent names. Behaviour must not change.

Right now getItem, cellClass and bindCell all take the row index as `i`. bindCell uses it twice: once in regions.getAt(i) to fetch the RegionControl, and once in the separator check i < itemCount2() - 1, which hides the separator on the last row. A one-letter name is hard to follow next to itemCount2 and the comment about row counts. A parameter name that differs from the one declared in the supertype also probably draws a Kotlin warning, and it can confuse named-argument calls. I still need to check what the base class calls it. I'm renaming it to `position`, the usual word for a list row index, and leaving the body logic alone.

Since this is only a rename, every use inside each method has to change with it, including the separator comparison. Otherwise the code won't compile, or worse, it reads something else. Nothing outside these methods depends on a parameter name unless someone calls them with named arguments, which I should check. A test should confirm that the last row still has no separator and that rows bind the same RegionControl as before.